The car-type list adapters in the apply-car flow, CarTypeAdapter4 among them, look up their layouts, view ids, strings and drawables through the shared AppResources holder in baselib. They should use the app's own generated R class directly, the way ordinary Android code does. Going through an indirection layer hides whether a resource really exists and makes these adapters behave unlike the rest of the codebase. The outcome should be that every resource reference in these adapters points straight at R, with rows, text and the placeholder car icon rendering exactly as they do now.

CarTypeAdapter4 builds each row in getView. It inflates car_easy_leacompany_carinfor_item when convertView is null and otherwise reuses the ViewHolder kept in the tag. It looks up tv_car_name, tv_car_num, tv_price and iv_car_image. It appends the cardanweistr string to the count. For the image, it loads the URL through the Glide chain with car_easy_driver_caricon as the placeholder and error image, or sets that drawable directly when the image path is empty. Every one of these references currently goes through AppResources nested holders: LayoutRes, IdRes, StringRes and DrawableIds.

What I need is for these lookups to resolve against com.obvoto.careasy.R. That class is the generated resource class, so the compiler checks each name against the actual resources. I'm replacing the AppResources import with the R import and mapping each holder to its R counterpart: LayoutRes to R.layout, IdRes to R.id, StringRes to R.string, and DrawableIds to R.drawable. The resource names stay exactly the same. I could instead keep AppResources and only fix the holder, but that keeps the indirection this task is meant to remove. The sibling adapters CarTypeAdapter, CarTypeAdapter3 and CarTypeFeeAdapter get the same treatment, so the whole package stays consistent. Other files still referencing AppResources probably need the same pass. Whether AppResources can then be deleted, or whether something else still depends on it, still needs a look.

The logic itself does not change. The convertView reuse in this adapter stays the same, and so does the https-to-http rewrite of the image URL. Both branches of the image code, a non-empty path and an empty one, must use the same drawable, just as they did before, so that a recycled row never keeps the previous car's picture. The main risk is an R entry that is missing or named differently from the AppResources constant, for example car_easy_driver_caricon or cardanweistr. With direct R references that becomes a compile error rather than a wrong resource at runtime, which is much of the point.

For verification, the project has to compile, which confirms every R name exists. A test or manual check should inflate a row for each branch. It should confirm the name and the count-plus-unit text appear, that the placeholder icon shows when the image string is empty, and that scrolling recycled rows does not carry over an old image.